The bet-code formatters are hard to read and maintain because their names say little. The formatter override is called formatFendaRia, an opaque name, and the selection accessors are split between getSelected, getValue and getSize. The wanted outcome is the same bet strings as today, produced from code whose names state what each step does.

Each formatter here (Pl5BetCodes, plus the Pl3, Qlc, Qxc and other formatters) overrides formatFendaRia, which always returns null; callers use the static builders instead. The builders read each row's picks through controller.getSelected(), while the triple and play-code formatters use getValue() and getSize(). The base-class method name is unclear, and the accessor names differ from one formatter to the next. I'm renaming the override to buildSummary and switching every row read to getSelectedNumbers(). In PlayCodeFormatter, getSize() becomes sumValues(). Putting all formatters on one accessor is better than keeping three near-synonyms.

These are renames only. They must land in BaseTextFormatter, the controller class and every subclass at once, or the @Override annotations and calls stop compiling. I should also grep for any remaining getSelected, getValue or getSize callers. A test should pin the Pl5 "ZX" outputs: all five rows holding one number gives 200301- with commas, and any other mix gives 200302- with "|". buildSummary should still return null.